When the app starts on the main bottom-menu screen, users are never shown the privacy policy or asked to agree to it. The app should present the privacy policy at start-up until the user has agreed. Once they agree, it should not appear again. If they decline, they should be asked once more. This matters for compliance and user consent.

Right now MainActicityBottomMenu's start-up path calls getUserVisit() to register or refresh the device session, and nothing about privacy happens there. The privacy policy dialog module offers a PrivacyPolicyDialog that takes a ButtonClick callback for agree and disagree, plus a DisAgreeDialog for the follow-up prompt. I'll reuse those rather than build a dialog in this activity. The policy and protocol links are the module's job; I'll leave them to it and won't wire TermsClick here.

The activity already keeps small flags in SPreferencesmyy, so I'll store a "privacy_agreed" boolean there, default false. I'll show the dialog only while that flag is false. Agreeing sets it to true. Disagreeing opens the DisAgreeDialog, and what that dialog then does is up to the module, so I still need to check it. The flag survives restarts, so a user who disagrees, or quits without answering, sees the dialog again next launch.

A test should check three things. The dialog appears on a fresh start. Agreeing stores the flag and the next start shows nothing. Disagreeing brings up the DisAgreeDialog.